The landing screen misbehaves in a few situations. It can crash when no available-businesses data has arrived yet. The language dialog can crash if the language list is missing, and it piles up duplicate entries when opened more than once. After a language restart the business list setup can run again later. The bus recent-search icon fails to appear when the business key's letter case differs. The landing screen should stay stable and show correct icons and lists.

In setupAvailableBusinesses, everything sits inside a null check on environment.getAvailableBusinesses(). The code after that block probably still uses availableBusiness or related state, and this may misbehave when the value is null. The simplest fix is to return early when the getter gives null. I'm leaving the existing inner check where it is; it becomes redundant but is harmless. The isRestart flag is never cleared once it has triggered setup, so a later pass through the same path would rebuild the businesses again. I'll reset it to false right before calling setupAvailableBusinesses, so a language restart is handled only once.

The language dialog builder reuses arrayListForLanguageDialog and only ever appends to it. Calling the builder a second time therefore duplicates every language. Iterating listOfLanguages also throws if that list is null. I'll clear the array before filling it and add a null check on listOfLanguages inside the loop condition. That way the dialog is simply empty rather than crashing. In getMaterialIcon, the bus branch uses equals while the air branch and the others use equalsIgnoreCase, so a key like "BUS" misses. I'll make the bus branch match the others. Tests should cover a null businesses list, opening the dialog twice with no duplicates, a null language list, and the bus icon for a key that differs in case.